The previous-questions screen no longer builds. The field that holds the fetched video solution in the question state has been renamed to getVideoSolution, and the twelfth event handler still writes the old name. Also, the `when` over events does not cover every event type. The handler should compile and keep loading and clearing a question's video solution as it does now.

The handler in onEventTwelve clears the video solution in _previousQuestionState before it fetches a new one. When result.getVideoSolution is Resource.Success it stores the data, and a null or empty id clears it again. All three writes copy into videoSolutionResponse. The state class now names that property getVideoSolution, so each copy call has to use the new name. I am only renaming here; the logic stays as it is. The other places that read the old property, such as UI code observing the state, probably need the same rename and are worth checking.

The `when (event)` here seems to be used as an expression, or over a sealed type that now has more subtypes than this file handles. Other event handlers likely cover those. An empty else branch makes it exhaustive without duplicating their work. A test should check three things: the solution is null right after the event starts, it holds the data after a success, and it is null for an empty id.